When a user switches categories quickly, banners or posts from a category they already left can arrive late and overwrite the screen. The user then sees content that doesn't match the selected category. Only results for the category currently selected should be displayed.

Right now `loadBanners(homeTabKey)` subscribes to `GramRepository.getBanners3` and always calls `view.showCategories` when results arrive. `reloadPosts` reads `selectedCategory.slug`, runs the pages through `concatMap` with `attachVotesToPosts`, and in the success callback sets `posts` and calls `view.showQuests(posts, selectedCategory)`. Neither callback checks whether the selection changed while the request was in flight. A slow response for an old category can therefore land after the new one's and replace it. In the posts case it is even shown labelled with the new `selectedCategory`.

I'll capture the category when each request starts and compare it in the callback. For banners that means checking `homeTabKey` against `selectedCategory.homeTabKey`. For posts I keep a local `category` and return early if it no longer equals `selectedCategory`, before touching refreshing state or `posts`. Disposing earlier subscriptions would also work, but the presenter probably doesn't hold those disposables, so a guard is the smaller change. A stale result also skips `setRefreshing(false)`, so the current request has to clear the spinner. A test should switch categories while the first request is pending and check that only the latest result is shown.